The list's recycler view widget has been reworked, and the shared list fragment no longer matches it. The long-press multi-selection start now belongs to the view itself, and the action-mode invoker contract may pass a null callback. The fragment should build against the new widget and keep long-press selection working in both multiple-choice modes. A null callback should simply start no action mode instead of failing.

Right now `BaseListFragment` calls `startLongPressMultiSelection(recyclerView)` as a standalone helper in both the `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_MULTIPLE_MODAL` branches of the long-press handler. Its `startSupportActionMode` override also takes a non-null `ActionMode.Callback`. The reworked view now owns multi-selection, so I will call `recyclerView.startLongPressMultiSelection()` on the view. I leave the surrounding order alone: toggle the checked item, start selection, then refresh the adapter, or skip the refresh in modal mode until the action mode is open. The invoker interface probably now declares the callback parameter as nullable, so the override has to match it.

For a null callback I can either force it with `!!` or return early. Forcing it would crash on an input the contract now allows. The activity's `startSupportActionMode` needs a non-null callback, so I return null and no mode starts. The action-mode listener is still installed before that check, so `setActionModeListener` runs even when the callback is null. That is harmless but worth knowing. A test should check three things: a null callback yields null and opens no mode, a long press in either multiple mode toggles the item and enters selection, and modal mode opens the action mode on the first press. Other callers, such as `IndexScrollManager` and the album and folder fragments, have already been updated to the reworked APIs.